On the theater sub-level list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response comes back after the refresh has reset the cursor. It is then appended or applied, and it can clear the loading state or report "no data" for the new load. Responses that belong to a superseded load should be ignored, so the list always shows the result of the most recent refresh.

Today a refresh resets offset, passbackParam and columnId and starts a new call even when `loading` is already true. Only load-more is skipped while loading. Both callbacks of `repository.loadTheaters` act without checking which request they belong to. `onFailure` clears `loading`, fires `dismissLoading` and sets `hasData` to false. `onSuccess` passes the data to `handleTheaters`. So a late reply from before the refresh can write stale items into the fresh cursor state, or end the refresh's loading state early. I can't cancel the repository call from here, and a plain boolean such as `loading` can't tell two overlapping requests apart. So I'll keep a counter field that only a refresh increments. Each call captures the counter's value in a final local, and both callbacks return early when that value no longer matches.

Load-more doesn't increment the counter, so a load-more started after the latest refresh is still honored. A load-more started before it is dropped. A test should start a load, refresh, then complete the first callback, and assert that neither the list nor `hasData` changes. Completing the second callback should apply normally.